In the main service's login/refresh handling, several local names mislead the reader. The APPEXT object is held in a variable called "right", the AREA object in one called "areaCode", and the menu-refresh success callback takes a parameter called "check" when it carries the app JSON. Rename them to say what they hold, so the code is easier to follow. Behaviour should not change.

Today the service takes the first row of the auth result and reads its "APPEXT" object into a variable named right. From that it reads "AREA" into areaCode. For guests it writes area_code and area_name from mData into that object, and if AREA exists it stores the object's string form under "curareacode" via AppShare. The name areaCode is especially confusing: it holds a whole JSON object, and area_code is only one of its fields. I'm renaming right to appExt and areaCode to area. onSuccess takes a String named check and posts it as "VALUE" on a MAIN_MENU_REFRESH_SUCCESS event. That string is probably the app JSON, so I'm renaming the parameter to appJson.

This is part of a wider pass that gives misleading locals and parameters clearer names across the project. A rename is enough; restructuring the area logic would risk changing behaviour. Every change is local to a method body or a private signature, so no callers outside need updating. The null checks, the guest branch, the keys written and the event name all stay exactly as they are. I'll confirm the build compiles. There is no new behaviour for a test to cover, but existing behaviour around "curareacode" and the refresh event should be unchanged.